The document items screen still works with the old portion task type, while the shared task data it reads now holds portion lines of the newer type, the same lines the packaging screen uses to track which containers are done. Because of this mismatch, the screen no longer fits the task data it is given. The screen should read those lines directly and keep working as before. It should list the current document's lines and merge duplicate lines into one entry, without altering the task data itself.

In refreshItems I copy this.settings.portionTask into a new list, which also goes to the adapter unmerged. I then walk it with a raw Iterator and keep only entries whose uidDoc equals currentDocument.doc_uid. Entries that PortionTask.equals treats as the same are folded into one: movements are joined with ";" and plans add up, so "m1" and "m2" become "m1;m2", and 3 and 2 become 5. The first occurrence goes into mergedTasks as a copy made by the copy constructor, so the merging never touches the objects held in settings. The problem is only the element type. The list in settings now carries PortionTask2, so every declaration, cast and copy here has to follow.

I could convert each PortionTask2 back to the old type at the top of the method. That would keep two models alive and probably drop the newer fields, such as the packaging state. It is cleaner to switch the import and each use to PortionTask2, as the other fragments and handlers do. This relies on PortionTask2 having a copy constructor, uidDoc, uidDocMovement and the plan field. Its equals must also match the old duplicate rule, and I still need to check that. The adapter fed with portionTaskItems probably also needs its element type updated.

A test should cover one document with two equal lines, another with a different uidDoc, and a non-equal line. It should check that the merged entry has the joined movements and the summed plan. It should also check that the other document's line is left out and that the originals in settings stay unchanged.